The SharePoint, OneDrive and mail job tests each build the same starting state by hand in setUp: an emptied database, a quick "GRAPHCALLS" retry policy so Graph calls do not stall, and cloud 1 with the customisable details that switch on the feature under test. The copies have already drifted. One writes the policy directly, another goes through the DAO, and one never primes the retry factory. I want that fixture defined once and shared, so each test only states which cloud details it needs.

Today SharePointJobsTest.setUp calls TestContext.cleanDatabase, builds a RetryPolicyTable with cloudId 1, policy name "GRAPHCALLS", backoff "NONE" and one retry, and inserts it straight through the MongoTemplate. It then calls RetryPolicyFactory.getFailSafePolicy so the factory builds the quick policy and keeps it. After that it creates cloud 1, named "contoso", with a single "Sharepoint Backup Enabled" customisable detail. ODBJobsTest and MailJobsTest repeat nearly the same steps with small differences, and those differences are the real risk. Each one is a place where a test can quietly end up running with a different retry policy or cloud.

I am putting one shared helper on TestContext. It clears the database, saves the retry policy through RetryPolicyDao.saveRetryPolicy(1, ...), primes the factory, and inserts cloud 1 "contoso" with whatever detail names are passed in. It returns the Cloud so tests can adjust it. The mail test sets mailRecoverableItemsEnabled on the returned cloud and saves it again. I use the DAO rather than a raw insert so the policy is stored the way production code reads it. I keep a varargs list of detail names because ODB needs two details and SharePoint needs one. The helper returns the Cloud rather than the template, so the test fetches the MongoTemplate bean itself for its own inserts.

In this file, setUp shrinks to the helper call with "Sharepoint Backup Enabled", the db lookup, and setMsService. The CloudCustomisableDetails, RetryPolicyTable and RetryPolicyFactory imports go. ArrayList and Arrays may still be used in other test methods, so I need to check before dropping them. I also need to check that MongoTemplate is imported. For verification, the existing SharePoint job tests should still pass unchanged. They show that the crawl and auto-schedule jobs still see the enabled cloud and the quick retry policy.